The plan details and account screens need to read the billing manager's plans error, status and error messages, the cancel-at-period-end flag and the customer ID. Today these states are private to the billing manager, so other UI code, including Java callers, cannot observe them. They should be readable there so the Premium UI can reflect the current billing state.

Right now StripeBillingManager keeps plansError, statusMessage, errorMessage, cancelAtPeriodEnd and customerId as private vals, each wrapping a mutableStateOf. cancelAtPeriodEnd is seeded from the "stripe_cancel_at_period_end" pref, and customerId starts null. The Java side, PlanDetailsContent, accesses these as plain fields, as in stripeBillingManager.cancelAtPeriodEnd.getValue(). The new Kotlin account screen probably reads some of them as well. With private visibility none of that compiles.

Making them public vals is not enough for the Java side, because Kotlin would generate getters such as getCancelAtPeriodEnd() and not a field. So I'm marking these five @JvmField, which exposes the backing field directly to both Java and Kotlin. I'm leaving plans, loading, processing, premiumActive and guestEmail private, since no caller needs them. Exposing the state object means callers could also write to it, so they should only read the values. The null initial customerId has to stay handled, and PlanDetailsContent treats null as "no known date". The main check is that the project compiles. Beyond that, a test should pin that the plan details view reflects the prefs-seeded cancelAtPeriodEnd value and updates when the status or error messages change.